The page-change listener in the image viewer activity uses opaque parameter names (arg0, arg1, arg2) and compares the scroll state against a bare 0 that needs a comment to explain. The video setup also has a redundant temporary. The code should be readable at a glance, with behavior unchanged.

Right now the listener's onPageScrolled and onPageScrollStateChanged take parameters named arg0, arg1 and arg2. The state check is written as arg0 == 0, with a comment explaining that zero means ViewPager.SCROLL_STATE_IDLE. When the state is idle, the listener calls adapter.notifyDataSetChanged, so pages get redrawn only after a swipe settles. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, and comparing against the named ViewPager.SCROLL_STATE_IDLE constant. That makes the literal and most of the comment unnecessary, so I'm keeping only the sentence about why we redraw.

In the video branch, the temporary uri is parsed inside extra parentheses and then handed straight to setVideoURI. I'm inlining Uri.parse(file.getPath()). None of this changes behavior, provided ViewPager is already imported in this file, which I still need to confirm. No new tests are needed. If a test exists, it should check that notifyDataSetChanged still runs only on the idle state.